The room "send gift" dialog no longer builds against the code it depends on. The CP gift-sending call, the gift-count popup, the per-tag gift list fragment, the gift-selection callback and the shared observe helper all expect different parameter names, nullability or arguments than the dialog passes. The view show/hide helpers it relies on are also unavailable here. The dialog should compile again and behave exactly as before. That means the same bag-gift rule for tag -1, the same count selection, the same balance refresh after a CP unlock or a send, and the same receiver list handling.

Right now the dialog keeps a selection callback typed to a non-null `RoomGiftListViewModel`, stores it into `selectGiftMap` per position, and hands it to `RoomGiftListFragment.newInstance` alongside a `tagId` argument. It builds receiver lists as `ArrayList<RoomSearUserListViewModel>` for both the single-receiver case and the seat-user flow. It observes the CP view model's `_mCpUnlockState` and `_mRoomSendGift4CP` through `observe(this, ...)`. It sends gifts with `roomSendGift4CP(receiverId, gid, category, ...)` and builds `RoomSelectGiftNumPopupWindow` with an `onSelect` lambda. Each of these now mismatches what its counterpart expects, so the file fails to compile rather than misbehaving at runtime.

The cause is that the collaborators have a different shape. The online-list dialog's `observeData` is being adjusted the same way at the same time. It drops the `this` argument from `observe` and switches to named arguments such as `head`/`bg`/`display_id` and to `isHost()`-style calls. So `observe` now probably takes only the LiveData and resolves the owner itself. The send call names its parameters `userIds`, `giftId` and `useBag`. The popup takes `callback`, and the list fragment takes `tag`. The fragment's callback and the receiver adapter probably work with nullable models, so the lambda type and the list element types have to become nullable to match.

I could wrap or adapt those APIs to keep the dialog's old names, but that adds indirection for no behavioural gain. The other call sites are being brought in line in the same way, so the dialog should do the same. I keep the mapping identical. The joined user-id string goes where `receiverId` went and `sendGiftId` goes into `giftId`. The same `if (selectTagId == -1) 1 else null` goes into `useBag`, and I fix the comment so it names `useBag` instead of `category`. For `gone()`/`visible()` the dialog uses on `llSelectAll` and friends, I add two private file-level extensions that just set `View.GONE` and `View.VISIBLE`. Keeping them private avoids leaking a second pair of helpers into the package. I still need to check that no explicitly imported `gone`/`visible` exists in this file that would take precedence or clash.

On edge cases, widening the callback to `RoomGiftListViewModel?` means `selectGiftMap.put(p, m)` can now store null. I need to confirm `selectGiftMap`'s value type accepts that. Every reader of the map should also already treat a missing or null gift as "no selection", so the "请选择礼物" style checks still fire. The nullable receiver lists likewise need their consumers to tolerate null entries. The single-receiver path only ever adds a non-null model, so nothing changes there. The `_mRoomSendGift4CP` observer still shows `it?.diamond ?: "0"`, so a null result shows "0" as before.

Beyond this file, the other call sites of `observe(owner, ...)`, `roomSendGift4CP`, `RoomSelectGiftNumPopupWindow` and `RoomGiftListFragment.newInstance` probably need the same treatment. I should search for remaining old-style uses so the module compiles as a whole. I won't assume those are all handled elsewhere.

A test should pin the send mapping. With tag -1 the request carries `useBag = 1`, and with any other tag it carries null. `tagId`, `number` and `roomId` go through unchanged. The count popup's callback should update both `selectNumber` and `tvCount`. A null send result should show "0" in `tvAccount`. Select-all should be visible only when the seat list has more than one user. Observing through the one-argument `observe` should still deliver updates, and a CP unlock should still trigger `getMyWalletInfo`.